The app's local database exposes the DAO for saved articles as `taskDao()`. The name gives no hint that it holds article rows, the note cleanup and issue-article lookups, and it sits beside `dao_issue()`, which does say what it covers. Anyone reading the offline-saving code in the fragments, the article adapter or the tests has to already know that "task" means "article". The accessor should be named after what it manages. Every caller, including the offline-saving tests, should use the new name. Nothing about what is stored, deleted or queried should change.

Today every article read and write goes through `getAppDatabase().taskDao()`. That covers the calls in this fragment: `update` after image paths are rewritten into the HTML, `getAll` for the saved list, `getAllIssueWithArticle` plus `deleteArticle_Note` and `deleteissue` when an issue is removed, and `insert` while issue data is saved. The adapter, NewAndNoteworthyFragment, ArticleLandingFragment and OfflineSavingTest use the same accessor. The issue table already has its own `dao_issue()`. So the only thing wrong here is the name. It probably comes from a template and never got renamed, and it hides what the DAO is for.

I'm renaming the accessor to `articleDao()` and keeping every DAO method signature as it is. Splitting the issue-deletion or note queries into their own DAO is tempting, since `deleteissue` and `deleteArticle_Note` arguably belong elsewhere. But that would be a behavioural refactor mixed into a naming change, and it would make the call sites harder to check one by one. It's better to keep the method set intact now and reorganise later if it's still wanted. I'm also leaving `dao_issue()` alone, even though its style is different.

The accessor lives on the Room database class, so that declaration has to change too. I'll rename the abstract method there. A leftover old name would leave callers still compiling against it instead of failing at build time. I still need to check the DAO interface itself, and whether its type name also says "task". Any other callers need a project-wide search: the adapter's `getArticleDownloaded` path, background tasks and anything else reaching into the database. Because Room generates the implementation from the abstract method name, no schema or migration change should be involved. Tables, columns and queries stay the same. The existing quirks stay as they are: inserts after a failed parse still run, and `savedCount` keeps its previous value when the query throws. This change doesn't touch them.

For tests, OfflineSavingTest already pins down the behaviour that matters. Downloading an issue stores the expected number of articles, "No" leaves the counts unchanged, and "Remove" clears only that issue's articles and notes while other issues' notes survive. Those assertions just need to call `articleDao()`. If they pass unchanged apart from the accessor name, that shows the rename preserved behaviour. A clean compile shows no caller was missed.